The static block that fills `layoutIdMap` in `DataBinderMapperImpl` is hard to read and review. It reuses a single local `id` variable, assigning it before every `put`, so each of the 49 layout-to-number pairs is split over two lines. The final pair is split across a comment, which makes it easy to misread. `convertBrIdToString` also stores its result in a throwaway local before returning it. I want each layout paired with its number on one line, and the lookup returning directly. Behaviour must stay exactly the same: same numbers, same order, same null results.

Today the static initializer declares `int id = R.layout.activity_vest_buy_vip`. After that it alternates between reassigning `id` to the next layout resource and calling `layoutIdMap.put(id, n)`, for n running from 1 to 49. The last assignment, to `R.layout.item_works_layout`, comes before the comment saying the highest number, 49, must match the array capacity and the last switch case. The `put(id, 49)` comes after that comment. To check which layout gets which number, a reader has to pair each `put` with the assignment above it, and for entry 49 that means reading across the comment. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and returns it on the next line.

None of this is wrong. The problem is only how hard it is to read. The local `id` carries no meaning beyond "the next key", and the two-line rhythm doubles the length of a table that is really 49 pairs. The comment's promise that numbers follow the same order as the imports and switch cases is much easier to check when each layout sits on the same line as its number.

So I'll pass each `R.layout` constant straight into `layoutIdMap.put` and drop the `id` local entirely. I'm not switching to an array of layout IDs with a loop that assigns index+1. That would be shorter, but it hides the explicit number the switch cases depend on, and it changes the shape of a table people search by number. For the lookup, returning `InnerBrLookup.sKeys.get(localId)` directly is the obvious simplification. The existing comment about `SparseArray.get` returning null for ids with no entry still applies unchanged.

The risk is an off-by-one or a swapped pair while collapsing 49 entries, so I need to keep the exact sequence. The first entry is `activity_vest_buy_vip` at 1, the dialogs run from 11 to 17, the fragments from 18 to 34, the items from 35 to 48, and `item_works_layout` is at 49. The "highest number, 49" comment should stay directly above the final `put` so it still annotates the right line. Map insertion order doesn't affect a keyed lookup. Even so, I'll keep the order so that any case where two resource constants collide still resolves the same way, with the later `put` winning. Unknown layouts still get 0, the reserved "not found" value, since nothing about the map's default changes.

Nothing outside this block needs to change for behaviour. The switch cases and the array capacity still see the same numbers. Other data-binding mappers in the project carry the same throwaway-local pattern in `convertBrIdToString` and some loosely named parameters. Tidying those at the same time keeps the mappers consistent, but each is an independent, behaviour-neutral edit.

A test should pin down the full table: for each of the 49 layout constants, `layoutIdMap.get` returns the same number as before, and an unrelated resource id returns 0. For `convertBrIdToString`, it should check that every id with an entry in `InnerBrLookup.sKeys` maps to the same string as before, and that an id with no entry, such as a negative one, still yields null rather than throwing.